Paginated lists across the app each hard-code their own page size of 10, in fragments, activities and presenters, in both Java and Kotlin. Changing the page size means hunting down every copy and risks lists drifting apart. The page size should be defined once and shared by every paginated list.

Right now MyDiscountCouponChildFragment declares pageSizeConst as a literal 10 next to firstPageConst. The same literal sits in the coupon, group-shopping and want-group screens, the drugstore-selection activity, and presenters such as DrugListPresenter, NoteListPresenter, MyDoctorListPresenter and the Kotlin SelectAddressPresenter and SelectDrugstorePresenter. Nothing ties these together. I'll add a single PAGE_SIZE to AppConstants in the a package and point every one of these fields at it. I'll keep each local field instead of inlining the constant at call sites, so the existing last-page checks and comments that compare a page's length against pageSize read the same.

Two things need care. The Kotlin companions use const val, so AppConstants.PAGE_SIZE has to be a compile-time constant, a static final int, or those const declarations won't compile. PAGE_SIZE should stay 10 so behaviour doesn't change. Any other pagination literals in the remaining files still need a check. A test should pin the shared value at 10 and confirm that a short page still ends paging.